The hand-maintained MAINTENANCEDATAMODEL builders bind directly to protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders field and the unknownFields field. These are not stable across protobuf runtime versions. The builders should compile and behave the same whichever protobuf runtime the project uses.

Right now the parent-linked constructor of MAINTENANCEDATAMODEL$EnforcePlacementSettings$Builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders inherited by the message class. mergeFrom reads other.unknownFields directly. Each of these relies on runtime internals that can be renamed, retyped or hidden when the protobuf version changes, so the builder breaks even though it only needs the behaviour behind them. I plan to route the first two through one small shared helper, ProtoAccess, that every builder uses: the constructor takes an Object and lets ProtoAccess.parent convert it, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, not another helper, because that accessor already exists.

The same edit has to go into every sibling builder, including CollectedMetrics, MakeDeviceSettings and TaskVolumeProgress. ProtoAccess itself also has to exist and cover each runtime we support. One thing to handle: typing the parameter as Object moves type errors from compile time to run time, so parent() should reject an unsuitable argument with a clear error. Tests should check that a nested builder still notifies its parent on change, and that unknown fields survive mergeFrom.